NotifyComponent's builder still takes the view type from the old NotifyContract in the common contract package. The notification screen's view now belongs to the MessageContract in the consolidated contract package, so the component should accept that view type and keep graph wiring consistent with the other component3 components.

Right now NotifyComponent.Builder binds a NotifyContract.View through @BindsInstance, imported from com.jaldatix.kjzj.common.contract.me. The sibling components in component3, such as MyFine, CouponUse and HelpCenter, are moving to View2 interfaces from com.jaldatix.kjzj.contract4. VipInvoiceOpen's generated component is moving the same way. Notify should follow. I swap the import for MessageContract and change the builder's view parameter to MessageContract.View2. I keep the method name view so that callers' builder chains stay as they are. The @BindsInstance binding now keys on the new type.

Other code has to match. NotifyModule and whatever presenter or model it provides probably inject the contract's view type, so they need to ask for MessageContract.View2 or Dagger will report a missing binding. NotifyActivity also needs a look to confirm that it implements MessageContract.View2 before it passes itself to view(). If there is a generated DaggerNotifyComponent, it will be regenerated on the next build. A good check is a build plus a quick smoke test that NotifyActivity gets its presenter injected.